The test base's logged-in helper always drives the whole login flow at once. Tests that need to act between opening the login screen and its closing, such as the session tests, repeat the pausing, starting, closing and result-delivery steps privately. Those steps should live in one shared place, so the Android-like lifecycle is modelled the same way everywhere.

Today `loggedIn` in `AppTestBase` sets up `MainActivity` and idles. It pauses main and starts `LoginActivity` via `startNext`, then picks English and signs in. Last, it waits until login is finishing, pauses login, delivers RESULT_OK to main through `shadowOf(...).receiveResult`, resumes main, and stops and destroys login before idling. `SessionTest` holds a private copy of the opening half in its own `loginScreen`. Its `finishLogin` repeats the closing half, then waits for the epgList channels. Two copies of the lifecycle steps can drift apart, and other tests would need a third.

I'll move the opening half into a protected static `loginScreen(main)` and the closing half into `closeLogin(main, login)` on the base class. `loggedIn` then runs these around `chooseLanguage` and `signIn`, and its behaviour stays the same. I keep the trailing `idle()` inside `closeLogin`, so `SessionTest.finishLogin` now idles once before its channel wait. That should be harmless, but it needs a check. `SessionTest` drops its private `loginScreen` and calls `closeLogin`. Its Intent/Activity/shadowOf imports may become unused. The existing session and login tests should keep passing unchanged.